The production quiz has several rough edges. Its background music plays once at full volume, then keeps playing after the screen is left or the app goes to the background. Leaving mid-question can crash the app when a delayed answer callback fires. The result screen says "out of 11" where the quiz should count 12. The question is not read aloud when speech first becomes ready. The score text may not match the final score. Marks of 4 and 5 should move the child on to the animal sounds quiz instead of restarting this one.

Today the fragment creates its MediaPlayer from R.raw.music and starts it once. There is no looping and no volume setting. Nothing pauses it in onPause, which only does the dirdance directory check, and nothing releases it. So the track stops when it reaches the end, plays at full volume over the spoken prompts, and probably goes on after the user navigates away. I want the music to loop at half volume, pause when the fragment pauses, come back in onResume, and be released in onDestroyView. I'll null the field afterwards so a later onResume or onPause cannot touch a released player. Tying release to the view's lifetime fits, because the player is created while the quiz UI is being set up.

The crash comes from the answer handlers. Each posts a Runnable with new Handler().postDelayed, for example the 1200 ms one that calls CORRECTBLENDINGANSWERANIMALS23(). Others check numberofquestions against marks_settings and then call Marks(). If the user backs out during that delay, the Runnable runs against a fragment whose view is gone and touches widgets that no longer exist. I could keep a Handler field and remove its callbacks on teardown. But these handlers are anonymous and spread across many branches. A getView() == null guard at the top of each Runnable is the smallest change that covers every path, and the rest of the logic stays as it is.

In Marks(), scoreString is not refreshed from score before the result blocks use it. I'll set it from Integer.toString(score) as the first statement, so any text or saved row built from it shows the final score. The total label is hard-coded to "11", and the zero-score speech says "0 out of 11". The comments already say scores run from 0 to 12, so both become 12. The other score blocks probably contain similar wording, and I still need to check whether they say "out of 11" too.

In the result dialog, two buttons still replace the content frame with a new production_quiz. A third already goes to animalssound_quiz, and its comment claims only 6 of 6 moves on. The wanted behaviour is that marks of 4 to 6 advance. So the two production_quiz branches switch to animalssound_quiz, and that comment changes to match. I'm reading these as the 4 and 5 blocks from where they sit. I should confirm that against the score each one belongs to before I commit.

In onInit, once the language is set, I'll speak question's text with QUEUE_FLUSH, so the first question is heard without a tap. This assumes question is already bound when the engine finishes starting. That is probably true, but I should check where tts is created compared with where the view is inflated. In the language-unsupported branch speak simply fails quietly, which is acceptable.

On edge cases: MediaPlayer.create can return null, so the null checks in the lifecycle methods matter. Calling start() in onResume on a player that is already playing is harmless. For tests, I want to check these things. Leaving during the 1200 ms delay does not crash and does not call Marks(). The total reads 12 and the zero message speaks 12. Scores of 4 and 5 open animalssound_quiz. The music loops, pauses when the app goes to the background, resumes when it comes back, and stops when the fragment is left.